Opening a remote image can crash when refreshing the file info after an unauthorized (401) response returns nothing. When loading fails, the failure screen is also wrong: the retry button is hidden and the progress spinner keeps spinning, so users see an endless load with no way to try again. A failed load should end cleanly with the error text and a visible retry button.

In the background work of RemoteImageTask, a 401 code on resultFile triggers a second ApiClient.getFileInfo call. A second 401 triggers a third call, made only when DensityUtil.isNetworkAvailable is true. Either refetch can apparently return null. The next resultFile.getCode() check, or the downloadBitmap call, then dereferences it and the task crashes. I add a null check right after the first refetch, and one more just before downloadBitmap, which also covers the network-available retry. Both return null, so onPostExecute takes its existing failure branch and no new error path is needed. I would not wrap the whole block in a try/catch, because that would hide real errors. I leave the case where the first getFileInfo call returns null as it is for now.

The failure branch in onPostExecute looks backwards today. It sets the button to GONE and the progress bar to VISIBLE next to the "open image failed" text. I flip both, so the retry button appears and the spinner hides. A test should make getFileInfo return null after a 401 and check that there is no crash, the button is visible, the progress bar is gone, and the failure text is shown.